The live-TV fragment no longer builds against the rest of the project. The shared TV base fragment it extends is being retired, the extension it uses to read the stored general profile has been replaced, and the info bar's layout has been restructured, so its title setter and progress view moved. The fragment needs to follow these changes so it still reads the saved profile and keeps showing the current programme title and progress in the info bar.

Right now `TvFragment` extends `BaseSagaTvFragment` and carries `@AndroidEntryPoint`. Its EPG job runs in `viewLifecycleOwner.lifecycleScope`, reads `"generalProfile"` through the `sharedPref()` extension and decodes it as `Profile`. It then updates the info bar through `setProgramTitle(title)` and `titleProgress?.progress?.setProgressCompat(...)`. All three of those references break once the base class, the preferences helper and the info bar binding change.

Since the fragment is a Hilt entry point, I'll have it extend the generated Hilt base class directly rather than keep an intermediate TV base. The import of `BaseSagaTvFragment` goes away, and I'll keep `NavigationIds` and `TvSettings`. I still need to check that nothing in this file relied on members that `BaseSagaTvFragment` provided. I'd probably also check that the Hilt setup used by the build accepts this form. For preferences, I'll switch to the replacement extension, `getPreferences()`. The key stays `"generalProfile"` and the empty default stays. The `!!` and the decode-failure behaviour stay as they are, because that isn't the point of this change. The info bar's binding now exposes `setTitle` and an `epgBar` holding a `progressBar`. I'll keep the null-safe chain so a missing binding still skips the update, and I'll keep the fallback to `R.string.no_informaiton`.

Any other screens that used `BaseSagaTvFragment`, `sharedPref()` or the old info bar ids will need the same treatment. A test should pin down that a stored profile is read under the same key, and that the title and progress from `EpgUtils` reach the new views.